When a downloaded course track can't be played, the audio player screen breaks. A file the player can't open, or an error partway through playback, leaves no usable player behind. Tapping play or dragging the seek bar then crashes, or the screen keeps showing the playing state with nothing playing. Moving between tracks also leaves old players unreleased and adds another background progress updater each time. A failed track should show the stopped state with a "播放失败" toast. Play and seek should then do nothing, and moving to the next track should still play it normally.

The mp3 path goes through getPlayer. It resets the previous audioMediaPlayer, creates a new one for the chosen file and starts it. When the file can't be played, creation gives back null, so start throws. The empty catch swallows that, and audioMediaPlayer stays null. The play/pause handler, onProgressChanged and onStopTrackingTouch all dereference audioMediaPlayer without a check, so the next tap or drag crashes. The poller also calls isPlaying on it every second. The error listener returns false, and the comment there says that makes the player call the completion listener as well. The error handling seems to have already torn that player down, probably by releasing it, so the completion logic then runs against a dead player. The non-mp3 path uses mediaPlayer from VLC and has the same shape. It stops the old player but never releases it, and its onError is empty, so the loading dialog and the playing animation stay up after a failure.

I'll treat "no player" as a real state rather than try to keep a player object alive at all costs. When the error listener fires, it drops audioMediaPlayer to null and shows the stopped state: the audio_play_player background, the cleared animation on img, and the toast. It returns true so completion handling doesn't run on the dropped player. The catch around creation does the same for a file that can't be opened. Every place that touches audioMediaPlayer then checks for null. Play simply does nothing, and seeking neither computes nor applies a position. I considered making a fresh empty MediaPlayer on failure so callers never see null. But a player with no data source isn't safe to call into either, and null matches what creation already hands back, so I'll go with the null checks. For VLC, onError dismisses the dialog and shows the same stopped state.

Resources need fixing too. The old audioMediaPlayer is reset and then never released, and the VLC player is stopped but not released. Each track change leaks a native player. I'll release both before replacing them, keeping reset and stop where they already sit.

The polling thread is the other real defect. The comment says so outright: every getPlayer call starts another thread, all reading the one isStop flag that only onDestroy clears. After a few track changes, several loops are posting the same UI updates. I could keep a handle to the thread and interrupt it on each change. But the loop already reads the current player field each second, so a single thread serves every track. Both paths will return early when isStop is already true, so only the first call starts a thread. isStop is written on the UI thread and read in the loop, so it becomes volatile, and the loop should then see onDestroy clearing it. The loop's check gets a null guard. A runnable posted to the UI thread may run after the player has been dropped, so it has to check again before reading the position. The same goes for the VLC runnable.

One edge case is a failure on the very first track. The thread still starts, because the early return only looks at isStop, and it idles safely on a null player until a later track plays. Another is an error arriving between the poll and the posted update, which the recheck on the UI thread covers. The VLC seek handlers still call mediaPlayer without a check. That path needs a separate look at whether mediaPlayer can end up null there.

A test should use a shadowed player and fire the error listener during playback. It then asserts the "播放失败" toast and the audio_play_player background, and checks that tapping play doesn't crash. Next, it moves to the following track, whose data source it registered an IOException for before launching, expecting the same stopped state and another harmless play tap. Finally, it moves to the track after that and asserts that it really plays. That proves a failure leaves the screen recoverable.